The history-of-made-magic screen overrides the base magic fragment's list-loaded callback so every loaded item carries the current magic bean's element group. The base callback's name is changing, and this screen must keep doing that tagging under the new name.

Right now MakeHistoryMagicFragment overrides showMagicList from MagicItemFragment/MagicDetailView. It adds each incoming MagicBean to a new list, setting elementGroup from magicBean!! on each one, and hands that list to the super implementation. The base callback is being renamed to onDataLoaded, probably to give it a more generic name; NatureMineFragment likewise moves from onTabChanged to onStatusChanged. With the old name, the `override` here would no longer match anything. That breaks the build, or it leaves the tagging dead if an old method still lingers. I could keep showMagicList as an alias in the base, but two names for one callback invites exactly that silent skip. So I rename both the override and the super call.

The body stays the same. The items are still mutated in place, and magicBean!! still throws if the bean is null. Other subclasses that override the old name still need a look. A test should load a list and assert that every item reaching the parent carries the current bean's elementGroup, through the renamed callback.